HomeActivity and several listener and observer classes import library types under invented aliases, such as MaterialDialog as MessageDialog and AndroidSchedulers as MainThreadSchedulers. Readers must mentally translate each one back to the real type. The code should use the libraries' own type names everywhere, so it is easier to read and search.

In HomeActivity, `showRateDialog` builds its dialog through `MessageDialog(this)`, which is only a local import alias for `com.afollestad.materialdialogs.MaterialDialog`. The dialog-related listeners (`DismissAndFinishListener`, `DismissAndFinishAction`, `RateDialogConfirmHandler`) use the same alias in their constructor parameters, their `(MessageDialog) -> Unit` supertype and their `invoke` signatures. The two photo download observers do the same with `CallableSingle`, `ConsumerObserver` and `MainThreadSchedulers` for RxJava types.

Behaviour does not change. An alias resolves to the same class at compile time, so dropping it only touches the import lines and each usage site. I am removing the aliases everywhere instead of just in this file. Otherwise the shared dialog type would be spelled two ways across the code that hands dialogs between HomeActivity and the listeners. I still need to check the rest of HomeActivity for any remaining `MessageDialog` references. No new test is needed; a clean compile is the real check.